The carousel has three problems. If the carousel is rebound to new data during the onboarding animation, the old delayed scroll and dummy removal still run against the new content. After a rebind, pagination does not reliably work again. A carousel with a single item gets only a right margin, so it sits flush against the left edge. All three should behave correctly.

In bind, after the pagination count is set, the onboarding path posts a Runnable. About 750 ms later it scrolls the carousel to position 1, then posts a second Runnable that calls finishOnboardingAnimation 2000 ms after that. Neither callback checks which adapter is installed when it runs. A view holder can be rebound or recycled inside that window of almost three seconds, and setupRecyclerView probably installs a fresh adapter. The stale callbacks would then scroll and strip a "dummy" from data that has none. Cancelling the callbacks through the Handler is one option, but the Handler is a local variable, so it cannot be reached from a later bind. Instead I capture the adapter in a final local when posting. Each callback checks it against the current listAdapter and returns without doing anything if they differ. That way stale work is a no-op.

enablePagination is probably turned off somewhere during onboarding or teardown and never turned back on for the next bind. I set it to true right after setupRecyclerView and setPagingCount. In the item decoration, the last-item branch is checked first, so a lone item at position 0 never reaches the first-item branch. I give it the left edgeMargin too when position is 0. Tests should check three things: a rebind before the delays end does not scroll or remove anything, a single item gets both margins, and pagination works after a rebind.